The nurse type is passed around as bare numbers: 0 means elderly/home care and 1 means hospital accompaniment (peihu). This shows up in the main list activity, the list fragment, search, and the peihu booking screen. Readers must guess what a literal 1 means, and a mismatched value is easy to slip in. Every site should say which nurse type it means by name.

MainActivity2 builds MainFragment2 in two places and passes a literal 1 as the nurse-type argument to createFragment. The 1 means the peihu list, but nothing in the call says so. The same magic numbers appear in other places. SearchActivity compares and assigns 0 and 1 for its home and hospital tabs. MainFragment2 falls back to 0 when nurseType is negative and tags entities with 1. NursePeihuPersonalInfoActivity uses 1 for the cart entity and for the ShoppingCartActivity intent. I'm using the named constants on HomePageActivity, NURSE_TYPE_PEIHU and NURSE_TYPE_YANGLAO, everywhere, not a new enum. An enum would mean changing createFragment's signature, the entity setters and the request params. Constants keep the int values and the wire format the same.

Since the substitution has to be value-identical, I need to confirm that NURSE_TYPE_PEIHU equals 1 and NURSE_TYPE_YANGLAO equals 0. A test should check that the fragment created in MainActivity2 still sends nurseType 1 in its request. It should also check that search tab switching still returns early on the already-selected tab.